The magic text preview manager still depends on the old vision kit data packages for VisionImage, Text and TextBlock, and on the old logger package. The rest of the project is moving to the plugin engine's vision types and the new logging package. This class should compile against those types. It also needs the first detected block's corner points from a block detection result, returned as null when nothing usable was found.

Right now MagicTextPreviewManager imports VisionImage, Text and TextBlock from com.hihonor.mcs.intelligence.visionkit.data, and Logger2 from LensLogger. The parsers and the detect component that share these types are switching to com.hihonor.aipluginengine.vision.common.VisionImage, the com.hihonor.aipluginengine.vision.visionkit.text classes, and logging.Logger2. If this class keeps the old imports, the Text objects passed between it and those classes no longer match. So I repoint the imports. BlockDetector, FeatureAbility and VisionResult stay under the visionkit api, core and data packages, as they do in the other files. Whether VisionResult's generic payload now lines up with the new Text type still needs a look.

I also add a small private parseTextResult(Text) that returns the corner points of the first TextBlock. Putting the null checks in one helper is better than scattering them through the callback. It returns null in four cases: the Text is null, getBlocks() is null, the list is empty, or the first entry is null. The method is marked @Nullable, so callers must handle the no-text case and should not index into the array blindly. A test should cover each of those four null paths, plus a normal result where the first block's corner points come back unchanged. Blocks after the first are ignored on purpose.